Team crests in the guide screens (the goalkeepers section and the teams filter list) go through the generic icon loader, the same path used for any icon. Team images should load through a dedicated team-logo path, so that logos are handled as logos and stay consistent across screens.

Today GuidaGoalkeepersAdapter calls MyApplication.loadIcon for holder.team1Image with firstRole and for holder.team2Image with secondRole, and TeamsAdapter does the same for holder.teamImage with the team name. Those are team crests, not generic icons, but they share one loader with everything else, so any logo-specific handling would spill over to other icons. I want team images to go through a separate entry point, loadTeamLogo, on MyApplication. I could instead put a team check inside loadIcon, but a separate name makes each caller's intent explicit and leaves the generic loader alone.

The calls in the goalkeepers adapter sit inside the branches where firstRole or secondRole is non-null, so the new loader is only ever handed a real team name there. The null branches already handle clearing, and I leave them alone. MyApplication needs the new method, and other loadIcon callers that show teams probably need the same switch, which I still need to check. A test should confirm that both team slots and the filter list rows load through the team-logo path.